The incoming-message notification code in the messaging service uses misleading local names. The icon built from the sender's avatar, or from the app icon as a fallback, is called a "small icon", and the Person for the other party is called `me`. The code works, but it invites mistakes when editing the notification and shortcut logic. Rename these values so they say what they hold, with no change in behaviour.

Right now the avatar bitmap, or the app icon if there is none, becomes an IconCompat named `smallIcon`. It is used as the sender Person's icon and as the conversation shortcut's icon, not as the notification's small icon. The sender Person is named `me`, while `person`, the one actually named "You", sits right beside it. That is backwards. Anyone adding another message or changing the style could easily pass the wrong Person or attach the wrong icon, so the names need to match the roles.

I'll rename `smallIcon` to `senderIcon` and `me` to `sender`, then update every use: the Person builder's setIcon, the ShortcutInfoCompat's setIcon and setPerson, and the MessagingStyle.Message constructor. I'm choosing plain renames over restructuring, such as pulling the Person and shortcut setup into a helper, so the change stays behaviour-neutral and easy to review. I leave `person`, the one named "You", as it is. Whether other code in this file refers to `smallIcon` or `me` is something I still need to check so the build doesn't break. No new tests are needed beyond making sure it compiles, though an existing notification test, if there is one, should still see the sender's name and icon on the message and the shortcut.